The per-session resend attempt counter numbers the first attempt 0 instead of 1, which reads oddly and invites off-by-one mistakes wherever attempts are counted or logged. The first attempt should be 1. Packet and record IDs must keep their current behaviour: start at 0 and wrap from 0xFFFF back to 0.

Today `next` reads the session attribute with a default of -1 and returns `(last + 1) % aModulo`. Every counter therefore starts at 0. Packet and record IDs use a modulo of 0x10000, which gives the wrap that two-byte fields need. The resend attempt counter uses `Integer.MAX_VALUE`, which only serves to let it grow. The shared -1 default is what forces the resend counter to start at 0. I could add a second default argument, but the modulo parameter does nothing useful for the resend counter. So I'll change the third argument to mean the first value. A missing attribute yields that value, and after that the value increments under a `& 0xFFFF` mask.

Packet and record IDs pass 0, so they behave exactly as before, including after `setPacketID`. The resend counter passes 1. It now also wraps at 0xFFFF, which is far beyond any sane retry limit. Still, the callers of `getNextResendAttemptNumber` need a look in case they compare against a limit that assumes a 0-based count. A test should pin three things: the first packet and record IDs are 0, 0xFFFF is followed by 0, and the first resend attempt is 1.